The widget emittable-splitting code in ActionFunction carries its intermediate results in an opaque pair type, fg.f_2, whose slots are read as .a and .b. Nothing in the name says that this is a plain two-slot tuple, or which slot holds the clickable and which holds the remaining modifier. The pair should be expressed as the standard Kotlin pair type with named accessors, so that someone reading the clickable and ripple splits can follow them without guessing. Behaviour must stay exactly the same, and this should match the clean-up of similar unclear types elsewhere in the project.

Inside invoke, ActionFunction splits a GlanceModifier twice. The first split uses clickableFilter and the second uses rippleFilter. When the filter matches, the modifier is folded with foldIn, starting from a pair whose first slot is null and whose second is the empty modifier, and it is folded through x1.v_2.X or x1.v_2.Y. When nothing matches, the code builds the pair by hand with null and the whole modifier. Afterwards the first slot is cast to BackgroundModifier.Image or ActionModifier, and the second slot is cast to GlanceModifier. All of this goes through fg.f_2 and its fields a and b. That type is unclear to readers, even though the existing comments already describe it as "slot a" and "slot b" of a pair.

I want to use kotlin.Pair, read through getFirst() and getSecond(). It is the obvious counterpart of a two-field tuple that is built with two arguments and read positionally. Other files are getting the same kind of clean-up: preference mutation becomes toMutablePreferences() and set, the lifecycle calls become getLifecycle() and addObserver, and one opaque locale call becomes LocaleList. I only need to add the import, change the two local declarations, and change the constructions, the casts and the reads. I am not introducing a new holder class. That would be more code for the same shape, and it would no longer match whatever the fold lambdas return.

The risky part is the fold lambdas x1.v_2.X and x1.v_2.Y. They receive the seed pair and must return the same type, because the result of foldIn is cast straight to Pair. If those lambdas still build or destructure fg.f_2, the cast fails at runtime, but only on the path where a clickable or ripple is actually present. I still need to check that they now work with kotlin.Pair, and probably update them together with this change. I also need to check whether fg.f_2 really is Kotlin's Pair. If it is, the swap is purely a rename. If it is not, there may be other behavioural differences to look at. The existing comments that talk about slots a and b should probably be reworded to first and second.

A test should pin both branches of each split. A modifier with no clickable must give a null clickable and the whole modifier as the remainder. A modifier with a clickable must give that clickable and the other elements. A case with an action plus a ripple should confirm that the action moves to the box modifiers. Running these paths is what would surface a ClassCastException from a stale fold lambda.